The element and view classes read and write style properties under names the shared style class does not offer. The segment label's spring drawing, point pictures, borders, pinned and modified flags, text modes and several colour and font queries all fail against it. The style class should answer to those names and keep every pair of names for the same property in agreement, so that a size set one way reads back the same way. It should also offer a ready style for elements that are not drawn, so every caller has one consistent style to work with.

Today StyleAttributes holds the core style state: pointSize, lineWidth, dashing, precision, fillAlpha, hidden, zOrder, the font flags, and the label and outline booleans. It exposes these through one set of accessors such as getPointSize, getDashing, getFontSize, getFillColor and getStrokeIndex. The callers use other names. The segment label checks a drawSpring field. The views want getTextSize, getLabelSize, getColor, getDarkness, getImage, setBorder, setPinned and setTextMode. Some code reads fields like size, radius, lineStyle and lineType directly. getLineSize returns a double where callers want a float. None of these exist or match, so the callers and the style class have drifted apart.

I don't want to rename everything in the callers. There are many of them, and some of these names are clearly spread through the view code. So I will make the style class answer to them. Where a name is just another word for an existing property, I add a thin delegate: getTextSize, getLabelSize and getZoomLevel all return getFontSize, getColor returns getFillColor, and getSecondaryColor uses the stroke index. getFontStyle packs bold and italic as 1 and 2, and setFontStyle unpacks them. Where callers read a public field directly, a delegate method won't do, so I add the field and keep it in step from the setter. setPointSize also fills size and radius, truncated to int. setLineWidth fills lineSize. setDashing fills lineStyle and lineType.

Keeping the fields in step only works if every path that sets the main value goes through the setter. The field-by-field constructor assigns pointSize and dashing directly, so after those assignments it also has to call setPointSize and setDashing. The copy-from-style constructor copies pointSize, lineWidth and dashing. It then has to run the three setters, and it must also carry over visible, labelVisible, border and the point image. Otherwise a copied style would lose its alias fields and its picture. The alias fields are plain public fields, though, so a caller writing size directly will not update pointSize. Only the setters keep the two in agreement.

Visibility now has two inputs: the existing hidden flag and a new visible field that defaults to true. isHidden has to respect both and return true when either says so. setVisible still only goes through setHidden, so the visible field is changed only by direct writes and by copying. isLabelVisible likewise requires both labelled and the new labelVisible. I also want a shared INVISIBLE instance with hidden set. I'll add standard as another name for DEFAULT, since some callers use that name.

The point picture is private, behind getImage and setImage. rotatedBuffer caches the rotated picture between paints, and setImage clears it so a new picture is never drawn from a stale cache. getLineSize changes its return type to float. It still returns lineWidth, so any caller that assigned it to a double still compiles. The other side of the work goes elsewhere: the segment label, arc and polygon views switch from getAttributes to getStyle, and showLabel becomes isLabelled. Other call sites probably need the same look.

A test should set a point size of, say, 4.7 and check that size and radius read 4. It should set dashing and check that lineStyle and lineType match. It should check that setLineWidth updates lineSize. It should build a style from another and confirm the aliases, visible, border and image carry over. It should confirm isHidden is true when visible is false even if hidden is false. It should check that setImage clears rotatedBuffer, and that setFontStyle(3) followed by getFontStyle gives 3 again.